In GameScreen, the keyPressed and keyReleased handlers match the star, pound and digit keys against bare numbers such as 42, 35 and 48 through 57. A reader has to know ASCII or the MIDP key-code table to see which key each case means. It is easy to slip when editing these cases, and the two handlers are hard to check against each other. The handlers should name the standard keys they handle, so that the mapping can be read at a glance. Key behaviour must stay exactly as it is now.

Right now keyPressed sets an entry of _keyMap to 1 and keyReleased sets it to -1. Each one switches on the raw keyCode. The cases for the keypad are bare integers: 42 for star, 35 for pound, and 48 to 57 for the digits 0 to 9. Each case writes to the matching _keyMap index, such as KEY_STAR or KEY_NUM0, which the class already defines. So the slot being written has a readable name, but the key code being tested does not. That mismatch is the whole problem, since a wrong number would look just as plausible as a right one.

MIDP already defines these codes as constants on javax.microedition.lcdui.Canvas: KEY_STAR, KEY_POUND, and KEY_NUM0 to KEY_NUM9. Their values are the same ASCII values now written inline. They are compile-time int constants, so they are legal as switch case labels. The compiled switch will be the same, and behaviour cannot change. GameScreen extends FullCanvas, which probably extends Canvas, so the constants might be reachable without qualification. But the class has its own fields named KEY_STAR, KEY_NUM0 and so on for the _keyMap indices, and an unqualified name would bind to those and not to Canvas's. So I'll import javax.microedition.lcdui.Canvas and qualify every case as Canvas.KEY_*. Then "Canvas.KEY_NUM5" clearly means the incoming code and "KEY_NUM5" means the array slot.

I could also define private constants of my own. That would just copy what the platform already provides, and it would bring back the same risk of a wrong value. The negative cases starting at -1 are different: they are probably directional or soft keys that differ by device and have no portable Canvas constant. I'll leave them as they are rather than invent names that might mislead.

Both handlers have to change the same way, since they mirror each other, and nothing else should need to change. Duplicate case labels would be a compile error. That gives a small check that the new labels stay distinct from each other and from the negative cases, which they do, since all the Canvas values are positive.

A useful test sends each of the twelve keypad codes to keyPressed and then keyReleased. It then checks that the expected _keyMap slot goes to 1 and then to -1. It should also check that a negative code still lands in the same branch as before. That would confirm the change is purely cosmetic.